The shared Compose helper holder in app.ui is called AccidentScreens, yet photo previews, the home screen, guide steps, album grids and daily review all use it for generic pieces such as withAspectRatio, clip, withInsets, renderPanel, LoadingPlaceholder and PlainSectionTitle. The name implies accident-specific screens, which misleads readers. The holder should be renamed SharedScreenParts, and every caller should use the new name with unchanged behaviour.

In this photo content screen, the preview box builds its modifier by calling AccidentScreens.withAspectRatio. It takes a full-width modifier sized to value.widthPx / value.heightPx, rounds it with CornerShapes.rounded(16), and then applies the background. Nothing in that call is accident-specific. The same holder gives clip, withInsets, renderPanel, LoadingPlaceholder and PlainSectionTitle to the home screen, the guide content, the album cells and the daily review. So the problem is the name alone. I'll rename the class to SharedScreenParts and leave its members and their signatures untouched. Splitting the helpers into several smaller holders is an option, but it would touch more call sites and mix a rename with a redesign.

Here the change is the import plus the one qualified call. Every argument stays the same, including the aspect ratio computation, the rounded(16) shape, strings.surface and ColorStyle.shape. The helper class itself has to be renamed too, and I still need to search the project for any remaining references to AccidentScreens, including string references. No test should see a difference. A build that compiles, plus an unchanged preview aspect ratio and clipping on this screen, is enough to pin down the result.